The task sync code no longer builds against the current REST service definition. Creating a task and rejecting a task both pass named arguments the service methods probably don't declare, such as responseType, assetId, workOrderNumber, pipingIds, risks, resourceItems, mapMetadata, latLongs and locationNotes. The coordinate list given to the lat/long join helper also has the wrong type. Until these calls match, the module fails to compile, and nothing that creates, uploads or rejects tasks can ship. The calls should match the service's current signatures, and each request should keep carrying the same task data it carries today.

The create-task path builds a few JSON strings with Gson: the map metadata, the resource items and the scopes. It joins the location's coordinates and elnevia into strings through AppUtils. Then it calls restService.createTask with a long run of named arguments, and the reject path calls restService.rejectTask the same way. The compiler rejects these calls because the argument names no longer line up with the method parameters. The service probably now uses format where this code says responseType. It probably wants singular or differently spelled names: assetIds, workOrderNo, pipingId, componentId, cpName, serviceId, systemId, regulatory, risk, resources, mapMeta, latLong and notes. AppUtils.joinLatLongs apparently expects a mutable list, while the location item's coordinates is a read-only list.

I want the call sites to follow the service as it is, not to rename its parameters back. Other callers in the project are being moved onto the current names in the same way. The fragment now calls TaskOperations.rejectTask and the async local helpers, and the popups use setItemListener and showPopup. So the service's names are the ones to follow. Renaming the interface would also touch every other caller of createTask. Each value stays exactly as it is and only the label changes. For example, the serialized resourceItems string goes to resources, the mapMetadata string goes to mapMeta, and the location notes go to notes.

For the coordinates, I make a copy with a null-safe toMutableList. If locationItem or its coordinates is null, the chain still yields null, so joinLatLongs sees the same null input as before. When the list is present, the helper gets a copy and can't change the task's own list. Casting would be fragile, and changing the helper's parameter type would reach into shared utilities. The Gson behaviour noted in the comments doesn't change: a null source still turns into the text "null".

In rejectTask I keep the id as a positional second argument between the named format and subProjectId. Kotlin accepts that only when the position matches, so I need to check that the id really is the second parameter of the service method. The comment about a null taskItem sending "null" as the id still describes what happens. I also need to check that ccmLocationIds, ccmActivityId and the arguments that follow them still match, because the compiler will point to the next mismatch once these are fixed.

The wire keys are probably set by annotations on the service method, not by the Kotlin parameter names. If so, renaming the arguments leaves the request body unchanged, and that still needs a look. A test should pin down the field keys and values. It can run createTask against a mock server with a fully filled task and with a task that has no location. It can do the same for rejectTask with a null task. The test should check that format is "json", that the lat/long string matches the joined coordinates, and that the null cases send the same text they send today.